Deleting the only page of a document is correctly refused, and the config keeps that page. Its JPEG file on disk is still deleted, though, so the document points to an image that no longer exists. A refused delete should leave the page's file in place.

In deletePage, after cancelTaskAndJoin, updateDocumentConfig runs a transform. When oldConfig.pageCount == 1, that transform returns the old config unchanged, so the last page stays. The file deletion after it does not check this. It always opens the document and deletes pageFiles[pageId]. So when the removal is refused, the document keeps a page entry whose file is gone. A related spot in DocumentModelRepository has the same flaw and gets the same fix.

I plan to record, inside the transform, whether the page was actually dropped. I delete the file only when it was. The flag resets to false at the start of each transform call, because updateDocumentConfig may run the transform more than once, for example on a retry. That way only the last run decides.

Reading the config again after the update would be another option. But a lookup of the pageId would also count "never present" as "removed". Capturing the decision where it is made is clearer.

The test should delete down to one page, then attempt one more delete. It should check that the page stays in the config and that its file remains in pageFiles.